Several Robolectric game tests (painting, balloons, memory, guess, word game) each carry their own copy of the same click helper. That helper resets the debounce clock, performs the click and idles the looper. Each also repeats the steps to reach a game from the home screen: tap Games, measure and lay out the menu list, and click an entry by position. Any change to menu navigation or click debouncing has to be made in every copy. The goal is to share this setup so that each test only says which menu entry it opens.

Right now PaintingFragmentTest has a private click(view) that sets DebouncedClickListener.lastClickTime to 0, calls performClick and then StartApp.idle(). Its painting() helper launches MainActivity and clicks MainFragment's lineGameHome. It then takes GameHomeFragment's binding.list, forces a 1080×4000 measure and layout so the RecyclerView binds its rows, and clicks the view holder at adapter position 7. The Balloons, Memory, Guess and WordGame tests do the same, differing only in the position (2, 8, 4, 0). Five copies is the real problem: the magic layout size and the debounce reset could drift apart between them.

I'm moving both pieces onto StartApp's companion, because every test already goes through StartApp.launch and StartApp.idle. click becomes a companion function that tests import directly, so call sites like click(someView) keep reading the same. Menu navigation becomes openMenuEntry(activity, position), taking the activity so that tests holding it as a field and MemoryGameTest passing it as a local both work. A JUnit rule or base class would also remove the duplication, but the tests already differ in setup and Koin teardown, so a plain static helper disturbs them least.

Each test then drops its private click and the imports for MainFragment, GameHomeFragment and DebouncedClickListener. PaintingFragmentTest also loses an unused Bitmap import. The shared helper must keep the forced layout, or findViewHolderForAdapterPosition returns null for later entries such as 7 and 8. The existing tests, which still cast current() to the expected fragment, are enough to confirm that each position still opens the right game.